BabyMgr builds the list of milestone date labels (birth, one month, hundred days, yearly birthdays) by looking up strings through raw numeric resource IDs. Those numbers are unreadable, so nobody can tell which text is used. They also break quietly as soon as the resource table is regenerated and the IDs shift, which can produce wrong labels or a missing-resource crash. The labels should come from named string resources, so the code says what it shows and stays correct across builds. Other screens in the app are getting the same cleanup.

The milestone builder in BabyMgr creates a SimpleDateFormat from a resource string and then builds labels such as "born-date", "one month-date" and "hundred days-date". The one-month point is birthday plus 2505600000L, which the comment calls 29 days. The hundred-days point is plus 8553600000L, which the comment calls 99 days. For each birthday it builds a formatted "birthday N" string with i+1, a separator string, and the date. Every lookup passes a bare int such as 2131296374 or 2131297303 to getResources().getString. Generated R values are not stable between builds. Any change to the resource set can renumber them, and then these calls resolve to the wrong string or throw Resources.NotFoundException. The literals also hide which text is meant.

The fix is to import com.dw.btime.shopping.R and replace each literal with its symbolic name: str_media_date_format, str_media_born, str_media_one_month, str_media_hundred_days, str_media_birthday_n and str_media_separator. I am not adding local constants or a helper that wraps the numbers, because that would keep the fragile values. The compiler-checked R fields are the whole point. RelationshipList, PgntMainActivity and MsgActivity are getting the same treatment, so this fits that work.

Each name has to actually exist in the string resources with the same text and format arguments. str_media_birthday_n must still take one integer, and the date format pattern must stay a valid SimpleDateFormat pattern. That needs a check against the values files, and probably against the translated values folders too. The logic itself does not change: the offsets, the nowTime cutoffs and the insert at index 0 all stay as they are. A test should build the list for a birthday well in the past and assert the exact labels and their order. It should also check that a birthday under 29 days ago yields only the born entry.